On the pack-handling order list, closing the soft keyboard while the filter popup is open wipes the popup's fields back to their defaults. It should refill them from the filter currently in effect, so what the popup shows matches the query being re-run.

In the global-layout listener on mainContentBg, I compare the root view's height with the visible frame to spot the keyboard closing. When keyboardVisible is true and the test `keyboardHeight - r.top < 150` passes, the code calls initInjection(), reads searchBarEt, clears keyboardVisible and calls applyFilter(false). The comment says the query re-runs with the current search text and the applied dates and leaves the popup open. But initInjection() resets the popup fields. So the popup shows blank or default values while the list is filtered by the applied dates. That mismatch is the bug.

The fix is to call restoreFilterViews() in place of initInjection(), so the views are filled back from the applied filter. I still need to confirm that restoreFilterViews() exists and reads the applied state, not the text being edited. Everything else in that branch stays the same: the search text read, the flag reset and applyFilter(false). I reword the comment to say the fields are refilled, not reset. A test should open the popup with dates already applied, show and hide the keyboard, and check that the date fields still show the applied values, that the popup stays open, and that the query uses those dates.